In the GCM notification service, the local bitmap variables have misleading names. The avatar bitmap is called `setAvatar`, which reads like a setter method rather than data. The large image shown in the expanded notification is called `setMapImg` in all three places it appears: the YouTube, livestream and event branches. Only the event branch has anything to do with a map. These names make the notification-building code harder to follow and invite mistakes when someone edits it. I'd like the variables renamed so they describe what they hold. The notification's behaviour, images and text must stay exactly as they are.

Right now the method that builds the notification works like this. It fetches an avatar with `getBitmapFromURL` into `setAvatar`, choosing the group avatar path when `Yes2HubAction` is "groupstatus" and the user avatar path otherwise. If that fetch returns null, it falls back to decoding `R.drawable.ic_launcher`. Either way it scales the result to 128 by 128 into `userAvatar`. Later, each of the YouTube, livestream and event branches downloads an image into a local `setMapImg` and passes it to `BigPictureStyle.bigPicture` together with `Yes2HubSubText`.

The problem is purely one of naming. The "set" prefix suggests an action, not a value. "MapImg" is only accurate in the event branch, which also adds a "VIEW MAP" action; the YouTube thumbnail and the livestream image are not maps. I'll rename `setAvatar` to `avatar` and each `setMapImg` to `bigPicture`. The second name matches the builder call it feeds, so it fits all three branches equally well.

I considered two alternatives and decided against both for this change. One is giving each branch its own descriptive name, such as a YouTube thumbnail name. That adds nothing, because the variable's only role is to feed `bigPicture`. The other is pulling the repeated fetch-and-set-style code into a helper. That would be a real refactor, and the goal here is readability with no change in behaviour.

Each `setMapImg` is declared inside its own if block, so the three `bigPicture` declarations stay separate and cannot collide. The null fallback for the avatar must keep reassigning the same variable before scaling, so both uses in the else branch need the new name. `userAvatar` keeps its name. I also need to check that no `avatar` or `bigPicture` identifier already exists in the enclosing scope, for example a field, so the rename does not shadow anything confusingly. These names are locals, so nothing outside the method should change. There is no logic to pin down with a new test. The key check is that the file compiles and that a notification for each branch still shows the same avatar fallback and big picture as before.